In the work-details screen, two spots use throwaway variable names that say nothing about their contents. The click handler keeps the dubbing text read from the template's dubbing file in `s1`. The share builder stores the video's name and tags in `summary1` and `tags1`, which is misleading, because the name is not a summary. Readers have to trace each variable back to its source to follow the flow. These locals should carry names that state what they hold, with no change in behaviour: the same logs, intent extras and share URL.

In the click handler, the bytes read from `dubbingpath` through `ChannelUtils.readBytes` become a String named `s1`. That String is logged twice and passed as the "dubbing" intent extra, next to the absolute path of the dubbing file. In the share builder, `videoDetail.getName()` and `videoDetail.getTags()` go into `summary1` and `tags1`, and both are concatenated into the `target` share URL as `videoName` and `videoTag`. The trouble is readability only. `s1` carries no meaning, and `summary1` suggests a description while it actually holds the name. That is confusing because the same URL also carries the real description under `videoDesc`.

I'll rename them to `zipDubbing`, `videoName` and `videoTags`. `zipDubbing` matches the existing "zip dubbing" log wording. `videoName` lines up with the URL parameter it feeds. I'm not inlining the getter calls into the URL: a named local keeps the long concatenation readable and stays close to what is there now. Every use of each variable sits inside its own block, so the rename touches only those references. I still need to check that neither method already declares a local called `zipDubbing`, `videoName` or `videoTags`, because a redeclaration would not compile.

Nothing observable should change. The log strings keep their text, the intent still gets the same "dubbing" and "dubbingpath" extras, and the share URL keeps identical parameter names and values in the same order. If I add a test, it should pin that share URL for a sample video detail: name, tags, description, update time, price, author and cover all appear under the same keys as before. It should also check that the "dubbing" extra equals the file contents. Both results should be the same before and after the rename.